When a merchant re-opens a saved application to resubmit its images, any image type that the saved application has no value for, and that has no grid entry on this screen, goes back to the server as a null rather than an empty value. The save request then either omits those fields or carries a null where the backend expects a string. Resubmitting should send every image field: the server's value where one exists and an empty string where the application has none. The same problem affects the FY and SFT image screens and should be fixed there too.

When the saved application loads, the `else` branch copies each image URL from `bean` straight into the `m*` fields, from `mIdDocCopy` through `mBankAccountPic`. `inputCheck` later overwrites only the types that appear in `mData`. Every other field keeps whatever the getter returned and is sent on save. If the server had nothing for a type, the getter probably returns null, so null reaches the save request. How the request layer treats a null value still needs a look. It could drop the key or send text that the backend rejects. Either way it is not the empty string the backend wants for "no image".

I'll normalise at the point of loading by wrapping each getter in `StringUtils.null2Length0`. That keeps the fields non-null from load onward, so `inputCheck` and the request builder need no change. The other option is to guard each value where the save parameters are built. That would spread null checks across the send path and would be easy to miss for one of the thirteen fields. Converting at load time also matches the existing comment, which I'll extend to say that these fields are empty where the application has none.

The later step that serialises `bean` back to JSON to match fields to grid rows still uses the bean itself, not these copies. Its null handling, where Gson drops null fields, so a row keeps its current URL, is unchanged. Values the server does return pass through `null2Length0` unchanged. The FY and SFT image activities load their copies the same way, so they get the same wrapping and the same import.

A test should load an application whose detail response lacks one image type, press submit, and check the save request. Present images must carry the server's URL, and the missing one must be sent as an empty string, not absent and not null. I'll write that for SFT, and a similar check for this screen would pin down the same behaviour.